The saved-details screen needs a phone icon and a place icon, and neither is available where the screen is defined. Make both icons available to this screen, and build the place icon only once, on its first use, so recompositions do not rebuild it.

SavedIcons holds only a private constructor and the SavedDetailScreen entry point. It offers no phone or place icon for the screen to draw. The phone glyph is a stock Material icon, so I can take it eagerly from Icons.Filled through FilledKt.getPhone and hold it in a public static final field. No place icon comes up in the lines I work from. Its declared type is the unclear f_2 in the vector package, so it probably has to be assembled by hand. Building that vector on every recomposition would waste allocations.

I follow the pattern beside it. BaseUiDecoder keeps cachedAddIcon and now cachedNotificationsIcon, and PermissionChecker gets cachedVerifiedIcon, each a nullable field that is filled on first use. In SavedIcons this becomes a public static cachedPlaceIcon that starts null. The builder probably checks it for null, builds the icon, and stores it. Whatever code builds and reads the icon still needs a look. A test should check that repeated reads return the same instance and that Phone matches Icons.Filled.Phone.